The absolute-positioning layout manager in com.samskivert.swing is referred to by the unclear name adk, so every panel that builds with it reads poorly. Give it a descriptive name so the client views that lay out components at fixed rectangles say what they use.

BattleHandView imports com.samskivert.swing.adk and calls setLayout(new adk()) before placing its slots and sand timer by coordinates. The same class is used in SailPlaceView, BilgePanel, BrewPuzzleView and SwordGameView. In BrewPuzzleView it is paired with add(component, new Rectangle(...)). That shows it is an absolute layout that takes Rectangle constraints. The name adk tells a reader nothing about this. I am renaming the class to AbsoluteLayout instead of adding a wrapper or alias, so there is one name and no duplicate type to keep in step.

In each caller I only change the import and the constructor call. Behaviour stays the same, because this is a rename of one class. Every other reference to adk in the project still needs a look, and the class file itself has to be renamed, or compilation breaks. There is nothing new to test beyond a clean build. A quick visual check is worthwhile: the battle hand and puzzle panels should still lay out exactly where they did.